The shared test base lets tests click views that a real user could never reach. Its list-row helper forces the RecyclerView into a 1080-pixel-wide layout tall enough to hold every row, so a test passes even when the list is hidden, squeezed to nothing, or the row sits far below the fold. Clicks go straight to views with no check that they are visible or have a size. Tests should interact the way a user does: only with views that are shown, laid out with real dimensions, and actually on screen. When they cannot, the test should fail with a clear message naming the view.

Right now `item(RecyclerView, int)` measures the RecyclerView itself, with an exact width of 1080 and an AT_MOST height of 100000. It then lays it out at that measured height and returns whatever holder `findViewHolderForAdapterPosition` gives back. That bypasses the activity's real layout. Every row gets bound no matter how the list is constrained in the actual screen. A RecyclerView with zero height, or one buried under other content, still yields a clickable row. If the position is out of range, the holder is null and the test dies with a bare NullPointerException. Callers probably then call `performClick()` on the result directly, and nothing checks visibility.

I want a single entry point that does what a user's tap implies, so I'm adding a protected static `tap(View)` to JobTest. It first idles the main looper so pending layout and posted work finish. Then it asserts `isShown()`, which walks the ancestors, so a gone or invisible parent also fails. Next it asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, with immediate set to true. That way a ScrollView or NestedScrollView parent scrolls it into view without animation, and I idle again afterwards. After that it asserts a non-zero width and height, and asserts that `getGlobalVisibleRect` returns true. Only then does it call `performClick()`. I check size after the scroll request because layout may still settle during the idle.

Failure messages must tell the reader which view broke. I use the resource entry name when the view has an id, and `toString()` when the id is `View.NO_ID`. Calling `getResourceEntryName` on NO_ID would throw, so that guard matters. The messages read "is not shown", "has no size" and "is off the screen".

For lists I'm rewriting `item` to stop faking the layout. It calls `scrollToPosition(position)`, idles the looper so the RecyclerView lays out inside its real parent, and then looks up the holder. If the holder is null, it fails with "row N is not on the screen" instead of an NPE. That null covers a RecyclerView that never got laid out, one with no height, or a position beyond the adapter count. The returned itemView can then go through `tap`, which also checks that the row itself is visible.

I considered keeping the manual measure and adding checks on top. But the forced measure is exactly what hides real bugs, since it invents a size the screen never gives. Letting Robolectric's own activity layout drive sizes is the honest version. There is a risk that existing tests relied on the forced layout and will now fail. That is intended, but I need to look at each caller. Tests that click views directly should probably move to `tap`. If a screen really does fail under real layout, I should fix the screen, not the helper. I also need the `assertTrue` and `Rect` imports.

Tests should pin down three cases. Tapping a shown, sized view fires its click listener. Tapping a hidden or zero-size view fails with a message that names it. A row of a long list reached through `item` scrolls into view and can be tapped, while an out-of-range position fails with the row message.